formatHoursMinutesShort in AppUtils takes a number of seconds, but its parameter and local variables are named as though they hold minutes, hours and days. A comment has to explain the mismatch. Please make the naming match what the values actually are, so the method is readable and harder to misuse. Its output must stay exactly the same.

The method already treats its argument as seconds, which fits the Javadoc line "将秒数转为 时，分" (convert seconds to hours and minutes). The names say otherwise. The parameter is minutesParam, the quotient of dividing by 60 is stored in hour, and the hours are stored in day. The comment in the method spells out that "hour below holds minutes and day holds hours". That is a warning about confusing names, not documentation of the method, and the @param tag names minutesParam too. Anyone skimming the code could reasonably pass minutes in.

I'm going to rename things and leave the logic alone: secondsParam for the parameter, minutes for the quotient, and hour for the derived hours. The @param tag gets the new name. The comment shrinks to its worked examples, 3725 giving "01 hour 02 min " and 125 giving "02 min". Every branch, every `< 60` and `>= 60` check, and every string stays as it is, including the trailing space in the hour form and the absence of one in the minutes-only form.

I considered changing the method to accept minutes, but that would alter behaviour for callers. The signature and the long type stay the same, so no callers need to change. The `secondsParam %= 60` assignment still has no effect on the result, and I'm leaving it in place.

A test should pin these outputs:
- 59 gives "less 1 min"
- 60 gives "01 min"
- 3599 gives "59 min"
- 3600 gives "01 hour 00 min "
- 3725 gives "01 hour 02 min "